The file browser composable is named SettingsSection, which misleads anyone reading its restart lambda, its tests or the FileEditor wrapper into thinking it draws settings. Rename it so its name says it is the file browser, and keep recomposition and callers working.

Today the file browser's composable in FileEditorUi is called SettingsSection. The restart object FileBrowserRestart (kind 1) already calls itself the file browser's restart, yet its e method re-runs FileEditorUi.SettingsSection with the view model e and onNavigate f, passing li2.H(1) as the changed flags. The class comment says the same wrong name. The mismatch is the whole problem: nothing in the file browser has to do with settings. I could leave the name and only fix the comments, but then every call site and test would still read wrong. So I rename the method to FileBrowser and update all references together. That covers the restart lambda, the FileEditor wrapper that TargetedCoroutine uses and its doc comment, the comment about the o60.K load effect, the class-level notes, and FilesTest's setContent call.

The signature stays the same (ServerViewModel, ap0, xp0, int), so behavior should not change. The restart must still throw IllegalStateException for any kind other than 1. Other kinds, and any reflective or string references to the old name, still need a look. The files test should open the browser through the new name and still find server.properties.